The doctor signature screen's upload and agreement code uses names that contradict what the values are. The upload callback's parameters are labelled flag-then-path, but the file path is actually passed first and the type second. The agreement lookup takes what is called a hospital code or doctor id, yet the server expects a language and an agreement type. The server method is also misspelled "getAgrreement". The names should match what is passed, so callers stop passing the wrong values. Behaviour should stay exactly the same.

Today DoctorDrawASignaturePresenter.uploadImage takes (type, image) and wraps image in a single FileNameBean. On success it calls mRootView.uploadImageSuccess(image, type, firstFile), so the path goes first and the type second. The contract, though, declares the callback as (flag, filePath, ...). The activity calls its parameters (type, key) and stores key as the document type. The values line up by position, but every name is misleading. getAgreementInfo is worse: the contract calls its arguments doctorId and sysCode, and the presenter calls them hospitalCode and agreementType. All of them are forwarded to the server's getAgrreement, whose query parameters are language and type. A caller reading the contract could easily pass a doctor id where a language belongs.

I only rename things. Reordering the arguments would also make the names fit, but it would change behaviour in every view that depends on the current positions. So the callback becomes (filePath, flag/type, bean) everywhere: the DrawASignature, Introduction, Auth and Certificate contracts, plus the activity, which then sets the type from its second argument. The agreement arguments become (language, agreementType). I fix the UmpServer spelling to getAgreement, which means DoctorBasicInfoPresenter's call has to change too. Any other callers still need checking. The guard that tests the file list's size before get(0) stays as it is. A test should check that the path comes back first and the type second, and that the agreement request sends the language and type query parameters unchanged.